The share model classes do not build their parcel creators themselves. Each one borrows a shared helper, picked by a number, from an unrelated package. Each model should supply its own creator so that it can be unparcelled and re-parcelled on its own, and tests can check that directly.

Right now ShareOpenGraphContent gets its CREATOR from com.facebook.ih1cqtcbh55w5i1_2 built with the argument 17. The name of that class is unclear, and the model only works if that index maps to the right constructor somewhere else. The sibling models use the same helper with their own indices: 15 for link content, 16 for the action, 18 for the object and 19 for the photo. I'll give each class its own anonymous Parcelable.Creator. Its createFromParcel calls the existing Parcel constructor, and its newArray allocates a typed array. This lets me drop the foreign import, so each model stands alone and nothing depends on a numbering scheme.

The hashtag that ShareContent reads now needs a proper Parcelable with its own creator. A test should write fields in ShareContent's order and read them through the CREATOR, then round-trip the result through writeParcelable/readParcelable. It should confirm that the action bundle, previewPropertyName and a null hashtag all come through intact. I should also check whether anything else still refers to the helper.